After a payment succeeds, the success screen shows the amount paid and a button to open the order. The existing test covers only those two things. It never checks that the WeChat share button sends the picture out as a share of this particular order. Without that check, the share could break or record the wrong type or order, and no test would catch it. The test needs to cover this share.

Today `paySuccessShowsTheAmountAndOpensTheOrder` launches `PaySuccessActivity` with order "1009" and waits until `tvPayAmount` reads "¥409". It then clicks `btnLookOrder` and checks that `OrderDetailActivity` is started. Nothing in it exercises `btnShareWx`. The share probably depends on the pictures having loaded, because the screen builds the shared image from `ivQr`, `ivWx` and `ivShareFriend`. In the test those images likely never arrive from the network, so pressing the button without them could do nothing or fail.

I plan to put a plain black `ColorDrawable` into all three image views and call `MallJobsTest.layOut` so the views have a real size. Then I click `btnShareWx`, wait for idle, and assert on the static fields of `ShareUtils`. `shareType` should be 11 and `entityId` should be "1009", which ties the share to this order and not to some other entity. I am adding this to the existing test, not writing a new one, because the screen is already launched and the amount is already loaded. The order-opening check stays at the end, unchanged, and I update the doc comment to mention the share.